Our Dagger factory classes across the folder, bookmark and member features still import dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata, and many of them are annotated with both. We want these references gone, so the factories depend only on the Dagger internals they actually use.

FoldersScreenViewModelImpl_Factory imports ScopeMetadata and QualifierMetadata from dagger.internal and puts both annotations on the class next to @DaggerGenerated. Beyond those imports and the two annotations, nothing in the factory refers to either type. It builds the view model from providers for SavedStateHandle, BookmarkService, GetConfiguration, ArchiveRepository, RedirectHeadRequest and AnalyticsClient, and that construction logic does not touch the two annotations. So the imports and the class annotations can be dropped without changing how the factory works.

The same cleanup applies to the other factories. Some carry both annotations, some only import the two types without applying them, and a couple list them in the opposite order. In each one I remove the two imports and any use of the annotations, and I leave @DaggerGenerated and the provider fields untouched. Afterwards I'll grep the project for any remaining ScopeMetadata or QualifierMetadata references. A build check should confirm that every factory still compiles and that Hilt injection of the view models keeps working.